Shared-preferences access is spread across differently named helpers: some code uses SPUtils, some uses SharedPrefsUtil. That makes it hard to know which one to call. Every caller, including GameListFragment's read of the stored game tab height, should go through one consistently named helper.

GameListFragment builds its ExposureHelper with the game category and the stored "GAME_TAB_HEIGHT" value, which is read through SPUtils.get with a default of 0. Other callers do the same kind of work through SPUtils or SharedPrefsUtil. For example, GameRankListFragment reads that same height key through SharedPrefsUtil.getValue. Across the project the names differ only in style, so callers mix helpers for the same preference file. Settling on SpUtils fits Kotlin/Java naming better and gives one entry point.

Here the fix is only a rename. I update the import and the one call, keep the key, the default of 0 and the arguments the same, and the ExposureHelper construction stays unchanged. I'm not adding a wrapper or alias for the old names, because that would leave two spellings around. That means every other caller has to move too. That covers the game rank list's putValue and getValue, the logout helper's setToken, the password reset, the JPush alias, the queue dialog, the keyboard presenter, GetIpMode and QueryQueueInfo. I also need to check that SpUtils really offers each method these callers use, including get, getValue, putValue, put, getString and setToken. A compile of the whole module is the real test. Beyond that, a check that the tab height still reads back as saved, and as 0 when nothing is stored, would pin down the behaviour.